Inside ApplovinNativeAd, the local holding the owning native event is named `ntv`, which is cryptic and hides that it is the custom event. Rename it so the creative-id provider setup reads clearly. Behaviour must stay exactly the same.

Inside ApplovinStaticNativeAd, the code casts eventNative to ApplovinNativeAd and keeps it in a local called `ntv`. It then assigns an AdCreativeIdBundleProvider to that object's idsProvider. The lambda builds an ApplovinAdCreativeId from the rounded revenue of this ad's nativeAd, from mNativeAdSourceType.sourceName, and from applovinStaticNativeAd?.nativeAd?.creativeId. The comment explains that the provider reads the revenue and creative id on every call. The name `ntv` says little about what the object is. Because it is cast from eventNative, `customEvent` fits the surrounding comment and the CustomEventNative base class better.

This is a pure rename confined to that local and its three uses, so the cast, the lazy reads inside the lambda and the null-safe chains stay as they are. I keep the lambda capturing the variable rather than reading eventNative each time, so the captured reference does not change. No other code refers to this local, so nothing else has to change. Existing tests on the creative-id values should pass without edits.